When the store map can't load store locations, because the request fails or geocoding goes wrong, the map just stays empty and the user gets no explanation. The user should see a short message saying the stores could not be loaded. Also, the HTTP client used for each store request is never closed, so its connections stay open after every lookup. They should be released.

In PutStoresOnMap, doInBackground keeps its StatusCodes status in a local variable. It starts as UNKNOWN, and the catch block sets it to UNKNOWN_ERROR; judging by the intent, it is probably also set on geocoding failures further down. Because it is local, onPostExecute never sees it. It only adds overlays and invalidates mapView, so a failed load looks the same as an area with no stores. I'll make status a field of the task so onPostExecute can read it on the UI thread. AsyncTask publishes doInBackground's writes before onPostExecute runs, and a task instance only executes once, so the field never needs resetting. After mapView.invalidate(), if status is no longer UNKNOWN, I show a long Toast using a new stores_not_loaded string resource, which has to be added. I need to confirm that every assignment to status in doInBackground marks an error, because any non-UNKNOWN value will now trigger the message.

The DefaultHttpClient is never shut down. I'll add a finally block after the try/catch that calls getConnectionManager().shutdown(), so cleanup happens on both success and exception. Vehicle has the same request pattern and gets the same finally block. A test should check that a failed request or geocode leaves the map empty and shows the toast, and that a successful load shows no toast.